Fragment transactions across the app, including DoubtDetailsActivity's video overlay, full-image viewer and report screen, are written with unclear single-letter calls on the support fragment manager: m(), b(), t(), v() and k(). Nobody can tell at a glance whether a screen is added on top or replaces what is in the container, or whether animations are set. The calls should read in the standard AndroidX fragment transaction vocabulary. Behaviour must stay exactly the same, so future edits to these overlays are safe.

In DoubtDetailsActivity, three places push a fragment into R.id.doubt_activity. The first shows either FullscreenVideoFragment or PortraitVideoFragment and then hides binding.videoFrame. The second shows FullImageFragment. The third shows ReportFragment with the activity as its listener. Each one chains m(), b(container, fragment) and k() on the support fragment manager. Judging by how the sibling code uses these calls, m() starts a transaction, b() adds a fragment, t() replaces one, v() sets custom animations and k() commits. So every call in this file is an add-then-commit. The overlay sits on top of the activity's own views and does not swap out an existing fragment.

I am rewriting each chain as beginTransaction().add(...).commit(). I am not choosing replace, or adding addToBackStack or commitAllowingStateLoss, because any of those would change the behaviour: stacking, back navigation and state-loss handling. The goal here is readability only. The odd calls on the ExoPlayer, W() and A(), feed the current playback state into newInstance. Their meaning is unclear, and I am leaving them alone rather than guessing. The same pass has to cover the other callers that use this pattern. DoubtUtils' filter path and TimelineUtils' non-3/4 branch map t() to replace, and the animated branches map v() to setCustomAnimations. I need to map each letter carefully so that no add turns into a replace.

A test should confirm that opening the video, image and report overlays still adds a fragment on top, leaves the activity's own views in place, and gives the same back-press behaviour as before.